The drop-down menu can only list items that carry the full icon set: an icon resource, an icon-font glyph, a badge count, a check state and a divider flag. Callers that only want a plain text entry still have to fill all of that in. There is also no way to mark the current choice: no bold title for the selected entry and no trailing mark such as a check after the title. I want simple text items that can be highlighted and can carry a trailing icon-font mark. Existing icon items and their callers must keep working unchanged.

Today DtDropMenuAdapter holds a List<Item>, and Item is the only item type. Its one constructor takes id, title, iconRes, iconFont, badge, checked and dividerAbove. getView builds a horizontal row with two TextViews, an icon-font view and a title. It fills the icon from iconFont and hides it when that string is empty. The title is always drawn in the default style, and nothing can appear after it. So a plain "sort by" style menu, with a bold current option and a check mark, cannot be expressed without hijacking fields that mean something else.

I could add highlight and endIcon fields to Item and overload its constructor. That keeps the icon, badge and check baggage on every plain entry, though, and muddles what the item is. Instead I'll pull id and title into a base MenuItem. It gets mutable highlight and endIcon fields plus chaining setters, so a caller can write new MenuItem(id, title).setHighlight(true).setEndIcon(check). Item then extends MenuItem and keeps its existing seven-argument constructor, which now just calls super(id, title). Icon items get the new options for free, and no caller of Item has to change. The adapter stores List<MenuItem> but its constructor accepts List<? extends MenuItem>, so code that passes a List<Item> still compiles. I'm also declaring a small DrawableLoader callback that takes a DtDropMenuItemView, for rows that need an icon picture loaded when shown. Where it gets wired in still needs a look.

In getView, every new row gets a third TextView for the end icon, at 18sp with left padding, placed after the title. Binding reads iconFont only when the item is an Item, so a plain MenuItem hides the leading icon. The title typeface is set to bold or normal on every bind. The end icon's text is set, and it shows or hides depending on whether it is empty. Setting both states each time matters because convertView rows are recycled: a row that was bold or had a check must be reset when it is reused. Passing null to setTypeface with a style is fine, because the title never had a custom typeface.

Elsewhere, the adapter's getItem and any click handler that casts entries to Item still need checking. If getItem is typed as Item it has to become MenuItem, and handlers that read iconRes, badge or checked must guard with instanceof. Any other place that builds rows, or assumes two children in a row, also needs a look.

Tests should cover these cases:
- A plain MenuItem renders with the leading icon gone and no end icon.
- An Item with an iconFont still shows it.
- A highlighted item's title is bold and a non-highlighted one is normal.
- The end icon is visible only when its text is non-empty.
- A recycled row that was bold with a check returns to normal and hidden when bound to a plain item.
- A List<Item> can still be passed to the constructor.